The image pager adapter in the ZSSX image viewer no longer compiles against the project's current dependencies. It still imports the old support-library PagerAdapter and ViewPager and loads images through Picasso's context-based entry point. The project is moving to AndroidX and a newer Picasso. This adapter has to build and show local and network images as before.

Today ViewPagerAdapter extends the support-library PagerAdapter. In its item setup it loads each image with Picasso.with(context). For sourceType "file" it reads the local path with MemoryPolicy.NO_CACHE, so a changed file is read again. For "net" it loads baseUrl plus "/source/zsdfj/" plus the url. The build is moving to AndroidX, so those imports break. Newer Picasso dropped with(context) in favour of the singleton Picasso.get(), which probably gets its context from an initializer the library provides.

I'm making the minimal swap: the AndroidX viewpager imports and Picasso.get() in both branches. The file and network logic stay as they are, including the NO_CACHE policy and the URL shape, and so do the click listener and the equals checks on sourceType. The context field may now be unused for Picasso, though other code in the adapter probably still uses it, so I leave it. Any ViewPager hosting this adapter also has to be AndroidX. A quick check should confirm that both a file item and a net item still render.